When refreshing is turned on for the swipe-refresh layout before it has gone through its first layout pass, the spinner never shows up. The layout should remember the most recently requested state and show the spinner properly once it has been laid out. Otherwise users get no loading feedback on screens that start a refresh right away.

SafeSwipeRefreshLayout registers a RefreshAfterLayoutListener on its view tree observer in init. That listener is meant to re-apply the refreshing state after the first layout, because SwipeRefreshLayout does not draw a spinner requested before it has been measured. Today the view does not record the state callers requested, so the listener has nothing reliable to re-apply. It would have to read isRefreshing, and I don't trust that value to reflect a request made before layout. I'll store the last requested value in a public pendingRefreshing field, overriding setRefreshing to write it before delegating to super. Recording it in the setter means every caller is covered without any of them changing.

The field is @JvmField so the listener, and any Java code, can read it directly. The listener needs updating to use pendingRefreshing and to call setRefreshing again after layout. That file still needs a look. Edge cases to cover are a refresh turned on and then off before layout, where the final false must win, and repeated global layouts, which must stay harmless. A test should pin down that setting true before layout leaves the spinner visible afterwards, and that true then false leaves it hidden.